The try-on pipeline, written as an extension on the try-on view model, no longer matches that view model. It still uses a mutable UI state, a state setter and a coin counter repository that the view model does not offer under those names. Coin spending and refunds belong with the user preference repository, which also feeds the shown balance. I want the pipeline to build against the view model again. Its behaviour should stay as it is: the sheet opens, the state moves through uploading, processing and then success or error, and coins are spent and refunded as before.

Today runTryOn first checks the app version. It then opens the result sheet and zeroes coinBalance through mutableUiState. After that it moves through Uploading, Processing and then Success or Error with setState, charging and refunding coins through coinCountRepository. The view model's constructor has no coinCountRepository, only userPreferenceRepository, and that one is private. Its state flow is the private _uiState. So an extension function in another file cannot reach any of these. The pipeline has to use the view model's real members, and the view model has to expose them.

The other option is to move runTryOn into the class as a member. I'd rather keep it as an extension and widen visibility instead. I make userPreferenceRepository and fashnApiRepository internal and expose _uiState, so the pipeline can stay where it is. State changes go through setSelectedItem, with the singleton states passed as UploadingState.INSTANCE and ProcessingState.INSTANCE. That setter still needs a check that it writes tryOnState the way the old setter probably did. status.output[0] is no longer typed as a String here, so I cast it before downloadToCache.

I have to keep the edge cases the same. The coin is taken before the prediction runs. Only TryOnException reaches the refund block that calls add(1). Every other exception, including a failed cast of the output, is logged, shown as ErrorState and returns early with no refund. The coinBalance = 0 write may be replaced soon after by the collector the view model now runs on userPreferenceRepository.coinBalance.

A test should pin down the state sequence and the repository calls. On success the calls are decrement then increment. On TryOnException they are decrement then add(1). On any other failure after the charge there is only decrement. onTryOnSucceeded should also be called on the main dispatcher.